The quiz screen, KonuTesti, is hard to read and maintain. It calls action bar and image-loading methods through short, unclear names such as n, m and a chain of single-letter calls, and it imports ActivityNavigator from a package the other screens no longer use. The back button setup and the four quiz images should behave as they do now, but the code should use the normal, readable framework and library calls, matching the other activities, so the screen builds against the current packages and anyone can see what it does.

Right now onCreate enables the action bar's back button by calling getSupportActionBar().n(true) and m(true). The comment next to the first call says it is the back button, so these are most likely setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The quiz refresh sets each of the four quiz images with d2.b_2.c(this).d(this).l(id).y(view), which reads as the with, load and into steps of an image loader. The file also imports common.ActivityNavigator, while sibling activities such as HayvanSesleri already import navigation.ActivityNavigator. These names are unclear, and they tie the screen to helpers the rest of the app is moving away from.

I'll write the two action bar calls out by name. I'll load the images with Glide.with(this).load(...).into(...), the same form GosterimEkrani and EslestirmeOyunu are moving to. I'm not keeping the extra d(this) step. It probably just binds the request to the activity's lifecycle, and Glide.with(this) already does that when given an activity. The index order has to stay the same: quizSorular[i] goes to imageView i + 1, because dogruSoru relies on that mapping. sonuclar also drops its final modifier so it can be overridden like an ordinary method. It still starts TestSonuOnceOgren without finishing the current activity.

I'll check that the navigation package really provides ActivityNavigator with the methods this class calls. I'll also confirm Glide is declared as a dependency. A test should check three things: the home/up button is enabled, each image view gets drawableIds[quizSorular[i]] in the right position, and sonuclar launches the result screen while this activity stays open.